The stats overlay that shows frame rate, tracking phase and orientation no longer fits the rendering engine's current API. It still uses the old batch type for its two bars, the old way of registering value listeners, and the old font parameter fields. The same move is under way in the shared text renderer. The overlay should work against the current engine API and look and behave as it does now: the same labels, the same listener updates to the phase and orientation lines, and the same top and bottom bars. It is a debugging aid, so it must not be left behind when the engine moves on.

Right now the constructor registers two anonymous `ValueListener`s through `addListener` on `observePhase()` and `observeOrientation()`. Each keeps only the enum name, which `update` shows on lines 4 and 5. The setup code adds `TextRender` lines, sets `fontParameters.size`, `spacing`, `shadow`, `offsetX` and `offsetY`, and then calls `labels.layout()`. It builds the bars by casting `RenderSettings.createSceneEntry(QuadBatch.typeId)` to `QuadBatch`. All three touch engine surfaces that are changing. `TextRender` is moving from `loadFont` to `loadRenderer` and `loadWithSettings`, so this class probably has to follow the same renames.

I'd rather move the overlay onto the current names directly than add adapters that keep the old ones alive. Adapters would leave two ways of doing the same thing, and this class is small enough to update in place. The listener move is a pure rename to `subscribe`. The listener bodies stay the same, with the same casts to `TrackingPhase` and `OrientationState`. The bar object becomes a `Shape2D`, created through `Shape2D.typeId`. The cast and the type id have to change together, or `createSceneEntry` hands back an entry of the wrong type and the cast fails at runtime.

The font fields need the most care. Under the current engine they are `sampleCount`, `lineWidth`, `wireframe`, `width` and `height`, and I map them one to one with the same values: 100, 0, false, 0 and 0. What these new names mean for text is unclear from the names alone. I still need to check that `sampleCount = 100` gives the same glyph size that `size = 100` did. I also need to check that zero `width` and `height` don't collapse the layout the way zero offsets never did, and that `labels.layout()` still picks up these values. The bar geometry uses screen-centred coordinates, so on a 1080 pixel screen the top bar spans y 540 down to 510. The code further down that fills `graph` still needs a look to confirm `Shape2D` accepts the same vertex and draw calls that `QuadBatch` did.

A test should build the overlay with a non-null `trackingStates` and check that it creates without a cast failure. It should then push a phase and an orientation change and assert that the stored names update. It should also assert that the top bar covers y 540 to 510 on a 1080 pixel high screen, and that the label text renders at a visible size after the font field change.